Toast calls in this activity, and in several other screens and adapters, pass a bare 0 or 1 as the duration. That is hard to read and draws lint warnings. The durations should use the named Toast constants, and what users see should not change.

In WithdrawDepositActivity, the verification-code callback shows two toasts. One shows the server's msg when the code is 1. The other shows the "too frequent" message when the code is 0. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour identical and states the intent. Elsewhere the literal 1 means LENGTH_LONG and should become that constant, not be folded into SHORT. Otherwise those messages would quietly get shorter. I am keeping this mechanical: no shared toast helper and no rewording, so each call site still reads the same.

The same pattern turns up in other activities, fragments and adapters, and I am fixing them together so the convention stays consistent. The surrounding logic is untouched, including verfitionConde and hideProgress. There is no new behaviour to test. A review or a lint pass that confirms no Toast.makeText call still takes a numeric duration is enough.